The search-room import is aliased as `SearchRoom2`, a confusing name that hides the real type and sits oddly beside the descriptive aliases around it. The `SearchGameRoomResult.Success` payload should refer to the search-room data type by its actual name, so the code reads clearly, without changing behaviour.

Today the file imports `GSSearchRoom` under the alias `SearchRoom2`, and `SearchGameRoomResult.Success` holds a `data: SearchRoom2`. The other game imports use descriptive aliases such as `GameEnter` or `TaskList`, and `GSGame` is imported plainly. Why the numbered `SearchRoom2` was chosen is unclear, and it suggests a second, different search-room type that doesn't exist. The cleanest fix is to drop the alias and use `GSSearchRoom` directly. I could pick a nicer alias like `SearchRoom`, but the plain name says outright which repository type it is and avoids adding another layer of indirection.

The type stays the same, so nothing changes for callers building or matching on `Success`. If `SearchRoom2` appears anywhere else in this file, it probably needs the same rename. I should check the rest of the file, because a leftover use would fail to compile. Since the alias lives only in this file, other files are unaffected. No new test is needed: compiling the module confirms the rename.